In the case info screen, the horizontal photo strip no longer responds properly to the finger. Tapping a photo slot still opens the camera/album picker, but long-pressing a photo to remove it does nothing. Dragging the strip while touching a photo probably does not scroll it either. The photos are only reachable through touch, so without this there is no way to delete a photo that was added by mistake. Long press on a photo should again offer removal, while a plain tap keeps opening the picker. The tests should exercise this the way a real finger does.

The photo strip is an HListView, which is a thin subclass of Gallery with only a constructor. The row views the adapter hands out take their own touches: the existing test gets a row from getView and calls performClick on it to open the camera/album dialog, so the rows have their own click handling. Once a child claims the touch stream, the Gallery itself probably never sees those events. Its gesture handling then never runs, and that gesture handling is what should turn a held finger into a long press on the item and a drag into a scroll. That explains why taps work and long presses do not.

The existing test hides the problem. It calls performClick on a freshly inflated row and calls getOnItemLongClickListener().onItemLongClick directly. Neither call goes through touch dispatch, so the test passes even though the gesture is dead on a device.

The fix belongs in HListView. I want the list to see every touch while the rows keep receiving them too. Overriding onInterceptTouchEvent to pass each event to the list's own onTouchEvent, then returning false, does that. Returning true would take the stream away from the rows and break the tap that opens the picker. Making the rows non-clickable would mean moving their click handling into an item click listener on the list, which is more churn in the fragment and adapter. I still need to check that a completed long press does not also fire the row's click on ACTION_UP. If it did, a second dialog would open on top of the removal prompt. I should also check whether an OnItemClickListener on the list now fires alongside the row's own click on a tap.

For the test I want real MotionEvents. A small press helper first idles the main looper briefly so layout settles. It then finds the visible child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre to the list. Next it idles the looper for the requested hold time, dispatches ACTION_UP, and idles again so posted callbacks run.

A tap is a 50 ms press at position 0. It must still open the dialog with the camera and album buttons, and the camera result and album result flows stay as they are. The long press is held for ViewConfiguration.getLongPressTimeout() plus 100 ms on position 2, so it clears the timeout without relying on exact timing. After that, clicking the latest dialog's BUTTON_NEGATIVE must drop the adapter count from 3 to 2. This pins down three things: the long press reaches the list through touch, the tap still reaches the row, and the dialog that comes up is the removal dialog rather than the picker.